The fallback hotspot password "12345678" and the "iotstair-" SSID prefix are typed as literals in several places across the app. If one copy changes and another doesn't, joining the controller's hotspot quietly fails. Each value should be defined once and shared by every use.

Right now App() falls back to the literal "12345678" in two places: the onJoinHotspot handler on the Wi-Fi-off screen, and the one on the controller-picker screen. Both fire when there is no saved controller with an apPass. SavedStore uses the same literal as the default for a missing "p" field when it parses entries. WifiBinder builds its SSID prefix pattern from the literal "iotstair-". None of these are tied together, so editing one leaves the others stale.

I'll put DEFAULT_AP_PASS and SSID_PREFIX on SavedStore's companion, since SavedStore already owns the persisted password default. Every site, including both App() handlers, will refer to those. A separate config object would also work, but it adds a file for two values. Behaviour shouldn't change, because the values stay the same. A test should check that SavedStore.DEFAULT_AP_PASS is still "12345678" and that an entry missing "p" loads with it. Other files probably contain more literal copies that need a search.